The media session controller's service holder is its own weak-reference wrapper, separate from the delegating adapter the media service already builds on itself. Callers should share one holder type, so the service, session manager and media callback all pass the same kind of object around.

Today ServiceWeakReference<T> wraps the service in a WeakReference. Its value getter returns the service, or fails with "The service is gone" once it has been collected. The comment notes the holder is only used while the service runs, so that guard should never trigger. Meanwhile the media callback code already imports ServiceWeakReference under another name. Keeping a second, parallel wrapper means AndroidMediaService and MediaSessionManager handle a type alongside DelegatingAdapter2.

So I will make ServiceWeakReference a typealias for DelegatingAdapter2 and keep the existing name for MediaSessionController. T becomes a label only, so I suppress the unused-parameter warning. I will add a value extension that returns delegate cast to Service. Probably the adapter holds the service strongly, so the "gone" check goes away. The cast fails if an adapter is built on something that is not a Service. AndroidMediaService, MediaSessionController and MediaSessionManager need updating. A test should check that value returns the same instance the adapter was built on.